In TranslateResizeAnimator's progress update, the local holding the target view's layout parameters is called layoutParams2, as if a first one existed. It doesn't, and the stray suffix makes the resize code harder to read. It should get a plain, descriptive name, and the animation must behave exactly as it does now.

When a target view exists, the update method sets the view's X and Y translation from the deltas scaled by progress. It then fetches the view's LayoutParams into a local named layoutParams2. Width and height are interpolated between the from and to extra sizes and cast to int, and requestLayout is called. No other layoutParams local exists in this block, so the "2" suffix only adds noise. I'll rename the variable to layoutParams and leave every expression untouched: the same casts, the same interpolation order, and the same null check on targetView.

This is the same cleanup as renaming currentRow2 to otherRow in the RecyclerView isSameRow helper. Because it is purely a rename, no new test is needed. Any existing animation test should still show that width and height reach the from size at progress 0 and the to size at progress 1.